Three things go wrong in the GPS check-in path. If the page asks for a check-in that accepts any current fix before the tracker has ever had one, the page should get an error, not a report with an empty location. If Google Play services are missing, a check-in request should show the user the Play services alert rather than fail silently or crash. And the check-in reports must write the distance with a decimal point whatever the device locale is; on a German phone, for example, the server cannot read the number.

The tracker answers the page through `DencoGPSTrackerListener.sendLocation(type, param)`, where param is a JSON string. A check-in starts with `updateFastLocationRequest`, whose second argument is the age in seconds of a fix it will accept; zero means any current fix. My reading is that when no fix has arrived yet, the code probably still builds a success-shaped report around a missing location. The page then gets something that looks like an answer but has no coordinates. What I want is a single message of type "error" in that case, so the page knows the check-in failed.

The missing Play services case is similar. When Play services are unavailable, `initLocationService` leaves the tracker with no API client and no settings request. A later `updateFastLocationRequest` probably either dereferences those or quietly does nothing. The listener already has `showGooglePlayServicesSettingsAlert`, and that is the right outcome here: show the alert once and send nothing to the page. I would rather guard at the start of the check-in request than try to build a client lazily. Without Play services no client can work, and the alert is the only useful thing left to do.

The locale problem is in `DencoGPSTextMaker`. `makeSuccessMessage` and `makeNgMessage` put a `kalman_distance` value into the report. If it is formatted with the default locale, a German device writes "111,2" instead of "111.2". I expect the cause is a plain format call without a locale, so the fix is to format with a fixed locale that always uses a point. That is better than switching to a raw double in the JSON, because it keeps the field's string shape, which the server may depend on. Both message builders need the same fix, and I should look for any other formatted numbers in the reports while I'm there.

On the test side, the `Recorder` listener needs to count Play services alerts instead of ignoring them. For the no-fix case I grant fine location, enable the GPS provider on the shadow LocationManager, request with zero seconds, idle the main looper, wait until something has been sent, and then assert that exactly one message arrived and that its type is "error". For Play services I build a bare `DencoGPSTracker(context)` with the recorder registered, which matches the state initialization leaves behind. Then I call `updateFastLocationRequest(20, 30, 1, 50.0)` and assert one alert and an empty sent list.

For the locale test I switch the default to `Locale.GERMANY` and build both a success report and an NG report from two fixes about 0.001 degrees of latitude apart. I read `kalman_distance` as a string, parse it with `toDouble`, and expect roughly 111 metres within one metre. Parsing the string is the point of the test: a comma makes `toDouble` throw, and that is exactly the failure I want to catch. The original locale has to be restored in a finally block so the change does not leak into other tests. The no-fix test also disconnects its client at the end.